The withdrawal-record screen loads the driver's wallet fund log over plain HTTP. Both the fund log request and the newer log-new request should use HTTPS, so these calls keep working where cleartext traffic is refused and match how the rest of the app should reach the API.

FSWTixianJlActivity makes two requests with myOkHttp. One is a POST to the wallet fund log endpoint and the other is a GET to the log-new endpoint. Both use hard-coded URLs that start with the http scheme. The JSON body, the tag and the JsonResponseHandler wiring are fine, so the only fix is the scheme: I switch both URLs to https and keep the host and paths the same. These two calls don't use a shared base-URL constant, and I won't introduce one here, because these URLs are inline literals and a broader refactor is out of scope.

Other screens probably hard-code the same http host, so I still need to search the project for those and change them too. I should also check that the network security config doesn't allow cleartext only for that host. A test should confirm that both requests reach the https endpoints and still parse the responses correctly.